The wallet tests need to cover withdrawals through the confirm screen, which asks the user to upload a QR-code picture before finishing. Today the only way a test can pick a picture is a block of gallery-picker steps written inline in the profile avatar test. Copying that block into the wallet test would duplicate fiddly Robolectric plumbing. Any test should be able to choose a gallery picture for a given view and wait until it is uploaded, so the picture-upload screens can be tested without repeating that setup.

The profile test picks an avatar inline today. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks iv_avatar, and chooses item 1 in the latest alert dialog, which is probably the gallery entry. It then writes a small 40×40 PNG into the cache dir and answers the next started-for-result intent with RESULT_OK and that file's Uri. Last, it waits for server.uploads to become non-empty. The withdraw flow in the wallet test needs the same steps against ConfirmRechageActivity's uploadCode view, so I'm moving them into JobTestBase, taking an Activity and a view id.

The wait condition can't stay as "uploads is not empty". Once one upload has happened in a test, that check passes at once for every later pick, and the helper would return before the new upload arrives. The withdraw helper may run more than once, so I'll record server.uploads.size() before delivering the result and wait for the size to grow past it. I take the count after writing the file and just before receiveResult, so the picker's own activity can't change it first. The file gets the neutral name "picture.png" in the activity's cache dir. Reusing that name across calls is fine because each call overwrites it.

With this in place, the profile test drops its inline block and its imports, and the wallet test uses the helper inside its withdraw helper. The base class needs the Manifest, Bitmap, Uri, ShadowAlertDialog, File and FileOutputStream imports. What the tests should pin down is that every pick produces exactly one new upload that the server receives, before the screen goes on to submit.